The comment above the mouse joint's maxForce setting in PhysicsWorld says the force is 500 times "the value returned by k()". That method name is meaningless to readers and misdescribes the code. It should name the real source of the value. The method's return could also be tidied.

When PhysicsWorld builds a mouse joint, it sets frequencyHz to 30 and dampingRatio to 0.7. It then sets maxForce to body.getBody().getMass() multiplied by 500. The comment above that line credits the value to k(), and it is unclear what that name refers to. The code itself plainly uses getMass(), so the comment should say getMass() to match. I'm not renaming or adding anything. The multiplier of 500 and the other joint settings stay exactly as they are.

While I'm in this method, the tail stores the new MouseJointHandle in a local variable only to return it on the next line. Returning the constructed handle directly does the same thing with less noise. None of this changes behaviour: the same handle is built from this and mouseJoint and returned. No new tests are needed, and existing tests of mouse-joint creation should still pass as they are.